The phone-login test taps the login button and types a number, but it never checks what the user actually sees. A button or field could come up blank, hidden or mislabelled and the test would still pass. The test should confirm the login screen's visible labels and hints.

Today the phone-login test clicks bt_phone_login, idles, sets the number in et_input_phone and presses bt_send_code. All of this goes through view IDs, and performClick works whether or not the view is laid out, visible or labelled. A layout that collapses the send-code button or loses its text goes unnoticed. Other screen tests in the project have the same gap. I plan to add a shared PhoneScreen helper that lays the activity out at a phone-sized frame and asserts that a view is on screen and shows given text. I'll use it here and in the settings, account, register, QR-code and edit-profile tests too, rather than writing per-test assertions on getText or isShown.

Right after opening the phone form, I'll lay out the activity. Then I'll check that bt_send_code reads "获取验证码", bt_login reads "登录", and the phone input is showing. EditText hints don't suit a text-matching check, so I'll assert the hints "请输入手机号码" and "请输入验证码" directly. The rest of the flow stays as it is.